The app never tells the user when the network drops or comes back while the chat service is running. The chat screens need to know about a lost or restored connection so they can show the change and react to it. Only real changes should be reported, not the state that already holds when the service starts, so the UI does not see a misleading event at launch.

Right now the WebSocketClient service registers with EventBus in onCreate and unregisters in onDestroy, but nothing in it watches connectivity. So nothing ever posts NetworkConnectEvent, and anything subscribed to it never hears about network changes. The service already lives as long as the chat connection, and its onCreate and onDestroy give a clear lifecycle, so it is the natural place to listen. I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate and unregister it in onDestroy next to the EventBus unregister. That avoids a leaked-receiver error when the service stops.

The connectivity broadcast is sticky, so registering delivers the current state at once. Without a guard, every service start would post an event even though nothing changed. I'll skip the broadcast when isInitialStickyBroadcast() is true. The connected flag comes from the negation of EXTRA_NO_CONNECTIVITY, defaulting to false, which means connected. A test should send the connectivity intent with and without EXTRA_NO_CONNECTIVITY after the service starts and check that the posted event and the UI reaction follow it. It should also check that starting the service alone produces no event.